The background service has several reliability gaps. If two binder calls arrive at once they can both set up the audio client. Calling StopTranscribe before any other method can crash because no client exists yet. Some callback locks may never be created. Tapping the foreground notification does not open the app. I want the client set up exactly once, every entry point to work no matter which is called first, and the notification to open the app's main screen.

Right now checkAudioClient is a plain null check followed by initClient. Binder methods run on pool threads, so two first calls can both see audioClient as null and each build an AudioClient, maybe with different mLibDir or mPid. Making checkAudioClient synchronized on the service closes that window without touching each caller. StopTranscribe skips checkAudioClient and uses audioClient directly, so a caller whose first call is StopTranscribe gets a null dereference. It should go through checkAudioClient like the other entry points. initClient already creates mAudioExCallbackLock on demand. mAudioCallbackLock and mSongCallbackLock probably need the same treatment there, because the callbacks that use them could otherwise hit null. I still need to check where those locks are used.

The notification's PendingIntent is built with PendingIntent.getActivity from an Intent aimed at MyService itself. That intent names a Service, not an Activity, so a tap does nothing useful. I'll use the package's launch intent instead. getLaunchIntentForPackage can return null when the package has no launcher activity, so in that case I pass a null PendingIntent and the tap does nothing, rather than crashing. A test should show that StopTranscribe works as the very first call, that concurrent first calls build only one client, and that the notification opens the launcher activity.